The locale code in the config-change handler reads the current locale through a device comparison utility that has nothing to do with locales. This ties locale handling to an unrelated device module. The current locale should be read from the configuration in a standard way that works on every supported Android version.

Right now ApplyLocaleOnConfigChange sets localeManager.currentLocale from ComparisonUtils.getLocale(configuration). That helper lives in app.device3, so the locale package depends on a device-comparison class just to read a locale. I don't know whether ComparisonUtils handles the old single-locale field and the newer locale list the same way, and that still needs a look. ConfigurationCompat.getLocales(configuration)[0] from androidx is the standard answer. It covers both API paths and returns the primary locale. The language settings screen reads its selected index the same way, so both places will agree on which locale counts as current.

The auto-locale branch after this assignment keeps its current logic. It only receives its value from the new source. One edge case is a configuration with an empty locale list. Index 0 is then probably never empty on a real device, but it is worth keeping in mind. I also need to check whether ComparisonUtils.getLocale still has other callers, or whether it can be removed. A test should build Configurations with one and with several locales and assert that currentLocale equals the first one, including when auto-locale is on.